The question DAO's insert takes a parameter called `person`, which is confusing because it receives a `Question`. The user-guide composable singletons have opaque names such as `lambda_1` and `lambda_2`. Rename these so they say what they hold, without changing behaviour.

In `QuestionDao_Impl`, `insert` takes a `Question` but names it `person`. It passes that value to `insertionAdapterOfQuestion.insert` inside a transaction. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. The name looks like a copy-paste leftover from another DAO, so I rename it to `question` in both the `QuestionDao` interface and the implementation. Keeping the names in step matters because Kotlin callers may use named arguments. Any call written as `insert(person = ...)` would stop compiling, so I still need to search for those. The transaction logic and the `REPLACE` conflict strategy stay exactly as they are.

The same cleanup covers the user-guide singletons. `lambda_1` becomes `closeIcon` and `lambda_2` becomes `getStartedContent`. The KDoc that mentions the `RowScope` receiver needs the new name too. Their call sites probably live in the user guide view and must be updated. No behaviour changes, so the existing insert tests should keep passing. A test only needs to check that a question inserted with an existing uid still replaces the stored one.